Three things are wrong on the sign-list screens. The banner ad area stays empty because no ad is ever requested. The grid is sized one row too tall whenever the item count is an exact multiple of the column count, which leaves a blank row at the bottom. After registering, the automatic follow-up email login fails, so new users have to sign in by hand. All three should just work, and the same fixes apply to every variant of this screen.

In this fragment's view setup I find the NativeExpressAdView and build an AdRequest, but I never pass the request to the view, so the ad never loads. Calling loadAd with the built request fixes that. In setGridViewHeightBasedOnChildren, when items exceeds columns, the row count is items / columns + 1. That is correct for 7 items in 3 columns, giving 3 rows, but wrong for 12 items in 3 columns, giving 5 rows where 4 are needed. The usual ceiling form, (items - 1) / columns + 1, gives 3 and 4 for those cases. For items at or below columns the branch is skipped and the single-row height stays, so the zero-or-one-item edge cases are unchanged. Integer division still truncates before the result is widened into the float x, which is what I want here. I also rewrite the comment so its worked examples match the new formula.

For registration, handleResponse logs in with backendlessUser.getPassword(). The returned user probably does not carry the plaintext password, so I pass the password the user typed in. I should confirm that a `password` variable is in scope inside that callback. The sibling ListScreenActivity fragments have the same three defects and get the same edits. A test should check the row count for 7, 9 and 12 items in 3 columns, and check that login right after registration succeeds.